Saving an entity whose name is already used by a different entity of the same type is currently allowed. The new files get written and the in-memory registry ends up with two entities under one name. Saving under a taken name should be refused with a warning before anything is written, so that name lookups stay unambiguous.

Entity.save() runs validation and validateSaveRelation(), then beforeSaveForSVN and the file moves, writes the XML, and calls saveOther(). Only after all that does it fetch GOTManager and swap the entity in by id. Nothing checks whether another entity of the same entityType already holds this name. So a new Enum called "OrderStatus" with id 10009 would be written to disk and registered next to the existing 10001, and getEntityByName would then return one of them more or less arbitrarily. The check has to run after the relation validation but before beforeSaveForSVN, so that a refusal leaves the files untouched.

I'll get GOTManager earlier and ask getEntityByName(entityType, name). If it returns an element whose id differs from ours, I throw ERPException with WARN and a message naming the holder's id. Re-saving the same entity, or renaming onto its own name, passes because the ids match. The later removeEntity/addEntity can reuse the same gotManager. The test should build a new enum under the taken name, expect WARN, and assert that the existing files are unchanged and that id 10009 is not registered.